The trip screen's view model is cluttered with leftover noise. In about a dozen methods it takes the trip search form field and casts it to the search form type, even though the field probably already has that type. The casts add nothing and make readers wonder whether the field can hold something else. The same cleanup pass also covers a stale comment in the trip request code and an odd parameter name in the map view model. Behaviour must stay exactly the same: the same null guards, the same calls on the form, the same results.

In the view model, each public entry point follows the same pattern. It checks mTripSearchForm for null, copies it into a local variable named form or trip with an explicit (TripSearchForm) cast, and then works on that local. The pattern appears in applyNewTripHistory, clearSearchFields, the method that takes request data and sets form.request, notifyAutoComplete, reset, setAdress, setDestStation, setDestStationMap, setDestination, setStartStation and setStartStationMap. The cast is the only thing I want to change. The null check, the local and the calls after it stay as they are.

A cast is only redundant if the field's declared type is already TripSearchForm or a subtype. I still need to check that declaration before I touch anything. If the field turns out to be declared as some wider type, removing the cast would not change behaviour quietly. The assignment would simply fail to compile, so the compiler is the check here. I don't expect that to happen, because the casts read as habit rather than need. With the cast gone, the runtime type check it implied also disappears. That is harmless, because a field of the right static type cannot hold anything else.

I could go further and drop the locals, calling methods on mTripSearchForm directly. I'm not doing that. The locals keep each method short to read, and they read the field once after the null check rather than several times. That matters little if everything runs on the UI thread, but it keeps the current semantics exactly. Removing them would also touch many more lines for no gain. The smallest edit that removes the noise is just dropping the cast and leaving everything else intact.

The edge cases are the same as before. When mTripSearchForm is null, every method still does nothing. When it is set, setDestStationMap and setStartStationMap still dereference trip.trip without a null check, while setDestination creates a new TripHistory when trip.trip is null. I'm leaving those differences alone, because this is a cleanup and not a behaviour change. Mixing fixes into a cast removal would make the change harder to review.

The same pass covers two sibling spots. In the trip request code, a comment says "Type 3" marks a station. The code next to it compares against TripHistory.TYPE_POSITION, so the number in the comment adds nothing and could drift from the constant. I'll delete that comment and keep the surrounding one about copying the history flags. In the map view model, addTripToMap takes a parameter named _oTrip, and I'll rename it to trip throughout the method. That covers the identity check against mCurrentTrip, the assignment, and the loop over getParts() that calls addTripPartToMap. The logic is unchanged, including returning false when the same journey object is passed again.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down the null-guard contract: each of these view model methods can be called with no search form attached without throwing. With a form attached, a call such as setStartStation should still switch to the trip tab and forward the station. For addTripToMap, a test could confirm that passing the same journey twice returns false the second time and leaves the current trip unchanged.